The shared dialog returned by CommomDialog.getDefault() lives forever once created. After its dialog is destroyed it still holds the last caller's listeners and views, which keeps a finished activity alive. The shared instance should end when its dialog does, so nothing from a dead screen is retained.

Today getDefault() lazily creates a static defaultInstance and returns the same object for every caller from then on. Per the doc comment, the title, texts, listeners and one-button flag keep their last values until set again. So once an activity shows this dialog and finishes, the static field still points at a fragment carrying that activity's listeners and inflated views, and the activity cannot be collected. I could clear each listener and view by hand when the dialog dismisses, but that is fragile: any field added later would need the same care. It is simpler to drop the whole instance in onDestroy, after calling super, so the next getDefault() builds a fresh one.

I only null the field when defaultInstance == this. Otherwise a stale, separately constructed instance being destroyed could wipe out a newer shared one. The doc comment on getDefault() needs to say the sharing lasts only until the dialog is destroyed. A test should destroy the dialog and check that getDefault() then returns a different instance (assertNotSame). It should also check that destroying a non-default instance leaves the shared one untouched.